The detail screen stores its focus handles as CardResult values. It casts the remembered hero-focus slot to CardResult. The episode-selection path then fetches a requester, casts it to CardResult, and calls requestFocus on it. These objects are really Compose focus requesters. The code should name them as FocusRequester, the same way the settings, player and device-list code is moving to. That way the casts match what is actually stored, and moving focus works through the standard Compose API.

At present the screen remembers heroFocus through FocusHelpers.remember and casts the slot to CardResult. The focus-moving branch casts selectItem.invoke(target) to CardResult, reads CardResult.DEFAULT, and calls requester.requestFocus() directly. The whole block sits inside a try/catch that swallows any Throwable, including a null requester. Other parts of the app already treat these values as androidx FocusRequester, for example DeviceListItemContent now takes a FocusRequester. So the CardResult type here is mislabelled, and the casts would fail if a real requester came back.

I will retype both places to FocusRequester. The default comes from FocusRequester.Companion.getDefault(). Calling requestFocus directly from Java is awkward because its current form is hidden, so I will route the call through the Java-facing requestFocus helper, matching the other callers. Since the catch already drops all failures, a null requester or one that is not yet attached stays harmless. The remember helper used for heroFocus probably has to return a FocusRequester as well, and I should check that. A test should pin down that selecting an episode focuses the requester supplied for it, and that a missing requester does not crash.